The helpers in TaxInvoiceUtil have names that are vague or overlapping, such as getTimeStamp, parseTime, formatDate and toTimestampString, and the utility class is being tidied. IdentityCertification still calls the old timestamp helper when it builds its three telecom requests. It needs to follow the cleaned-up names so it keeps compiling. Its requests must also stay exactly as they are now.

buildOpenStateRequest, buildQueryDataRequest and buildSafeStateCheckRequest each start by calling TaxInvoiceUtil.getTimeStamp(). They put that timestamp into the request, and the access key is computed over the condition string and that same value. The utility's timestamp getter is being renamed to currentTimestamp. Other callers are moving in the same pass: getTypeName becomes getInvoiceTypeName, parseTime becomes formatCompactDate, and the separator-stripping helpers become removeDateSeparators. So these three call sites would no longer resolve.

The simplest fix is to point each builder at the new name and leave the rest of each method alone. I won't add a wrapper under the old name, because the point is to have one clear name per helper. Before switching, I still need to check that currentTimestamp returns the same format getTimeStamp did. The builders depend on it, since the same string goes into the request and into the key. Each builder should still read the clock once and reuse that value, and the SafeStateCheck builder still reads the number from userInfo. A test should build each of the three requests with fixed field values. It should confirm the timestamp in the payload matches the one the key was computed with, and that the format is unchanged.